When a guest tries to sign in or sign up and is refused, for example with a wrong password or an email that already has an account, the guest is dropped anyway. The device ends up with no user and the guest's data is lost. Also, when the server refuses to start a session after a successful Firebase sign-in, the call still reports success and returns a stale guest profile or null. A refused attempt should leave the guest signed in, and a refused session should make the sign-in fail with a clear message.

Today, when linking onto the anonymous user fails because the credential is taken, `AuthManager` calls `dropAnonymousUser(current)` first and only then calls `signInWithCredential` or `createUserWithEmailAndPassword`. The comment explains why: signing in over an anonymous user would replace it without remembering it for the merge. The email path behaves the same way, and `ERROR_INVALID_CREDENTIAL` also falls through to a plain sign-in. So when the second Firebase call throws, the guest is already gone. After that, the result of `exchangeFirebaseToken(forceRefresh = true)` is ignored and `_profile.value` is returned whatever it holds.

I'll move `dropAnonymousUser(current)` after the Firebase call succeeds. A refusal then throws out of `runCatching` with the guest still current. The merge depends on the guest being remembered before the exchange, not before the sign-in, and that ordering holds. I'll also wrap the exchange in `check(...)` with "Could not start a session", so a failed exchange fails the whole result and never returns a stale profile.

This changes an existing test. A wrong-password login now leaves the guest in place. An unknown address is refused only when there is no user to link onto, so that test needs `firebaseAuth.signOut()` before it expects "No account found for this email." I'll add two new tests. The first uses `assertSame` to check that `currentUser` is the very same guest object after both a refused login and a refused sign-up. The second marks the stub server user as blocked and checks that the login fails with the session message.